When I come back to the family list from a screen I opened from it, the list doesn't refresh properly. Instead of reloading from the start, it carries on from where paging left off and asks for the next page. Returning to the list should show fresh data from the first page, the same as pulling to refresh, so changes made on the other screen are reflected.

In FamilyListActivity, onResume calls requestData() without touching the paging cursor. Its comment says this outright: resuming after paging requests the next page instead of reloading. The cursor is lastFlag and lastTime, which each response appears to update. So a return from a screen opened from the list sends a paged request, not a first-page one. Skipping the reload on resume is not the fix, because whatever the user did on that other screen would then not show. The simplest consistent behaviour is to do what onRefresh does: reset lastFlag and lastTime to empty strings before requestData(). The familyZone("") call stays as it is.

The edge case is duplication. With an empty cursor, the first page's result has to replace the list rather than append to it. I expect the response handling already does that for a first-page load, as refresh relies on it, but I still need to check. The test stubs two pages: the first with hasNext "1" and lastFlag "p2", the second keyed on lastFlag=p2. It waits until both pages are loaded, then drives the controller through pause and resume and waits for four familyList requests. It should pin down three things: the third request carries an empty lastFlag, the list ends at exactly two items, and the second item is 晚风家族 from page two, with nothing duplicated.